The QQ login path in OneKeyLoginManager is named as if it were Sina/Weibo. The public entry point is requestSinaLogin, the Tencent callback class is WeiboListener, and a local Tencent instance is called weiboApi even though the class also has a real Weibo field of that name. This makes the QQ and Weibo flows easy to mix up when reading or calling them. The wanted outcome is that everything tied to QQ login is named for QQ, with callers using requestQQLogin, and that behaviour stays exactly as it is.

Today requestSinaLogin creates a Tencent instance with AppKeys.OPEN_APP_ID and stores it in a local variable named weiboApi. That local shadows the class field weiboApi, which is the actual Weibo API used in onActivityResult for authorizeCallback. The method then lazily creates a WeiboListener, which implements Tencent's IUiListener, and calls login with "all". onActivityResult passes that listener to Tencent.onActivityResultData. Its comment says "Both Weibo paths", but one of those paths is really QQ. The release code nulls the listener alongside the real weiboApi field. Apart from the listener's onComplete, where a non-JSONObject result throws a ClassCastException the catch does not cover, nothing here is wrong in behaviour. The problem is naming: a reader can't tell which weiboApi is which, or that the "Sina" method opens QQ.

I'm renaming rather than restructuring. The method becomes requestQQLogin, the local becomes tencent, the field becomes qqLoginListener and the inner class becomes QQLoginListener. I'm also rewording the onActivityResult comment so it names both the QQ and the Weibo paths. Splitting the two flows into separate classes would be a bigger change than the confusion calls for. The real Weibo field weiboApi keeps its name, because it is correctly named. Its separate lifecycle should stay untouched.

Ordering and edge cases stay the same. The listener is still created before the null check on the Tencent instance, as the existing comment explains, so onActivityResult can still hand it along. If requestQQLogin was never called, qqLoginListener is still null when passed to onActivityResultData, just as before. Because the method and inner class are public, any callers of requestSinaLogin or references to WeiboListener need a look and an update. A test should pin down three things: requestQQLogin passes the same listener instance that onActivityResult later forwards, a repeated call reuses that instance, and release clears it.